Our async return types are declared with an opaque type, y_2 from b40, instead of the RxJava Single it behaves like. LoyaltyInteractor.loadLoyalties and its neighbours should expose io.reactivex.Single, so the signatures can be read and used by callers expecting standard RxJava types.

Right now loadLoyalties returns y_2<List<Venue>>. When userLoyalties is already set it wraps the cached list with y_2.v. Otherwise it falls back to RealmFactory.loadMyLoyalties() and chains .j(::onLoyaltiesObtained). The y_2 name tells a reader nothing. It appears in the same places Single would, with v playing the role of just, and the same swap is being made in page sources, repositories and updaters across the codebase. So I am changing the import and the declared type to Single and replacing y_2.v(it) with Single.just(it).

I am keeping this to a type-level rename. The .j call on the RealmFactory chain stays as it is, because what RealmFactory.loadMyLoyalties returns is being retyped separately and I will need to check that it compiles to Single afterwards. A test should confirm that the cached branch emits userLoyalties unchanged without touching Realm, and that the uncached branch still calls onLoyaltiesObtained.